When I come back to the main screen from the note editor or viewer, the lists' empty-state row does not follow their contents. A list holding items can still show the empty placeholder, or miss it when it empties. The empty state should stay right on the recreated screen.

In MainFragment the adapters are held across view recreation. Returning from the editor or viewer builds a new view with new KRecyclerViews, and setupRecyclerViews hands the same adapters to them. From what the code comments record, a KRecyclerView registers its adapterDataObserver only when the adapter has no observers yet. The old view's observer is still attached, so the new list never gets its own, and its empty-state display goes stale. I could change KRecyclerView to always register. That lives in the custom recyclerview code, though, and would need a look there. The smaller fix is to let go in onDestroyView. For secondaryRecycler and listRecycler, I unregister the view's adapterDataObserver from its adapter and set the adapter to null.

unregisterAdapterDataObserver throws IllegalStateException if the observer was never registered, so I catch that and move on. Both binding accesses are null-safe. The ItemsJobTest flow should check that after saving "Milk" from the editor, the rows show "Milk" and isEmptyStateShown is false on secondaryRecycler.